The ringer-status write callback refers to the Wearable data-item result through a dollar-sign class name, `DataApi$DataItemResult`, which is not how Java source names a nested type. It should refer to it the normal way so the file compiles cleanly alongside the other callbacks.

Right now `DynamicRingerModule$2.onResult` imports `DataApi$DataItemResult` and casts the incoming `Result` to it. That spelling is how a nested class looks at the binary level, not how source code refers to it. The callback should refer to the nested `DataItemResult` type of `DataApi`, which means importing `DataApi` and writing `DataApi.DataItemResult`. I could instead import the nested class directly by its dotted name, but the sibling callbacks (`DefaultMuteResultCallback`, `DataItemPutCallback`) and `LicensePublisher` are moving to the `DataApi.DataItemResult` form. Matching them keeps usage uniform.

Behaviour stays the same. The cast still assumes a putDataItem result, success stays silent, and failure still reads `mStatus.zzgbo` for logging. That field name is unclear, and I leave it untouched. A compile of the module is the main check. A small test could feed a failing status and assert the failure log still appears with its code.